The wrap-content ViewPager often sizes itself to the wrong page. When pages have different heights, the pager can take the height of some other page after the user swipes or after the current item is set in code. Sometimes it drops to zero height even though the page is there. It should always match the height of the page it is actually showing, whatever order the adapter created the pages in.

Right now updateViewPagerHeight and the onPageSelected listener both call getChildAt with the page position. That assumes child index equals page position, and ViewPager does not keep that. Children stay in the order the adapter added them, and only pages near the current one exist. After a jump or a swipe, index 3 can hold page 2 or page 4, or there may be no index 3 at all. In that last case the height becomes 0. ViewPager does record each page child's position in its LayoutParams, but that field is package-private. My plan is to read it through ReflectionUtil.getField as a static Field, and to add a getPageAt helper that scans the children. It skips decor views, since they have no real page position, and returns the child whose recorded position matches. If there is no match, or the field read throws IllegalAccessException, it returns null, and the height falls back to 0 as it does today. I considered asking the adapter for the page object. That would mean tracking the objects it returns, and it still would not cover adapters that hand back something other than the view.

A test should use an adapter whose pages have distinct minimum heights, 100 + 10 * position. It sets currentItem to 3 in a WRAP_CONTENT pager, idles the looper, and asserts the pager's layout height is 130. Jumping from page 0 to page 3 is probably enough to make the child order differ from page order.